Our directory fragments (profile, contact, group home and their shared base) reach their host activity through `getLifecycleActivity()` instead of the framework's standard `getActivity()`. Because the code uses two ways to get the same thing, readers have to stop and check whether they differ. The wrapper also ties the fragments to an accessor we would like to stop depending on. Please switch these fragments to plain `getActivity()` everywhere. Dialogs, toasts, theme colours, sync checks, the shared profile view model and state saving should all behave exactly as they do today.

Every fragment in this area reaches its host through `getLifecycleActivity()`. `ProfileFragment` alone uses it for many jobs:
- finding the empty-text view and checking `SyncHelper.isSyncRunning`
- reading `action_button_color` and `title_img_color` from the theme for `ContextCompat.getColor`
- building the refresh `AlertDialog` and starting sync from its positive button
- posting to the UI thread and showing join toasts
- testing `isChangingConfigurations` in `saveFragmentState`
- scoping `ProfileViewModel` through `ViewModelProvider`
- casting to `BaseCheetahHostActivity` for `buildSessionBundle`
- getting the layout inflater and the focused view in the scroll listener

`ContactFragment`, `GroupHomeFragment` and `BaseCheetahFragmentCore` follow the same pattern.

The problem is not a runtime failure. Routing the host lookup through an accessor other than the framework's `getActivity()` hides what is going on and keeps us tied to it. Each call site already uses the result the way a `getActivity()` result would be used: as a `Context`, a `FragmentActivity`, or something cast to our host type. In `onDirectoryPicked` and the edit-toggle path it is even assigned straight to a `FragmentActivity` local. So I am treating this as a like-for-like swap. I still need to confirm, wherever `getLifecycleActivity()` is defined, that it returns the fragment's current activity and adds nothing such as lifecycle-state gating. If it does add something, I have to reproduce that at the call sites that depend on it.

I considered a narrower helper in the base fragment that returns the host already cast, since several places cast to `BaseCheetahHostActivity`. That would add another indirection, which is exactly what this cleanup is meant to remove. So I am replacing each call directly with `getActivity()` and leaving the casts and the existing null checks where they are. I am also not restructuring the repeated theme-attribute reads in `bindButtons` and `onCreateOptionsMenu`. That would mix a refactor into a rename.

On edge cases: `getActivity()` returns null once the fragment is detached. The places that already guard against null (`onCreateOptionsMenu`, the scroll listener, the local in `onDirectoryPicked`, `setActionBarTitle` in the base) keep their guards unchanged. In `onDirectoryPicked`, the sync check runs before the null check, and callbacks such as `handleNewSpotJoin` dereference the activity directly. I am only substituting the accessor here. Whether any of those calls can run while the fragment is detached deserves its own look. `ViewModelProvider` needs a `ViewModelStoreOwner`. The fragment activity qualifies and must be the same owner as before, so that `ProfileViewModel` stays shared at activity scope.

Beyond the four fragments, other callers probably remain in the project, and every one has to move so the old accessor is no longer used. Once nothing calls it, its definition can probably be deleted. I will grep for it before deciding. I also need to check that `onActivityCreated` in the base still casts the host to `DirectoryScreenCallbacks` and still builds its `ClassCastException` message from the host's `toString()`.

For tests, compiling proves most of this. The behaviour worth locking down:
- `saveStateIfNeeded` and `saveFragmentState` skip saving during a rotation and save otherwise.
- The profile edit toggle shows the sync-in-progress dialog while sync runs.
- `observeProfileEdits` receives updates posted to the activity-scoped `ProfileViewModel`.
- The session bundle still carries the title and position arguments when drilling into a group.
- Theme-derived colours still resolve.

A quick instrumented run that opens the profile, toggles edit and rotates the device covers the paths that hit the activity most.